The shelf loading code in ShelfLoadLambda calls into a helper object, `sf.C_2`, through methods named `x`, `l` and `H`. Their purpose is unclear from the names and from the numeric flag arguments, so a reader cannot tell that they launch a coroutine, check for cancellation, or switch to the IO dispatcher. This should use the standard kotlinx.coroutines calls instead, with the same behaviour, so the loading flow can be read and maintained. The same cleanup is happening in other files.

Right now ShelfLoadLambda does three things through `sf.C_2`. It calls `x(host.scope, null, null, LoadHeaderLambda(host, null), 3)` when `mainSectionCache.replaceShelf` reports a change. It calls `l(context)` before checking `host.mode` and again in `finish`. And at label 2 it calls `H(Dispatchers.IO, IndexFetcher(...), this)` to load counts. Going by the arguments and by how the result is used, these are probably launch with default context and start, ensureActive, and withContext. The `3` looks like a mask that marks the two nulls as defaults. The result of `H` is compared against COROUTINE_SUSPENDED, so it behaves like a suspend call made directly on this continuation.

I'll use `host.scope.launch(block = ...)` with the lambda cast to a CoroutineScope receiver, and `context.ensureActive()` for both checks. For the counts, the state machine is hand-written and passes `this` as the continuation, so I can't just write a suspend call. Instead I wrap `withContext(Dispatchers.IO, ...)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `label = 2` / COROUTINE_SUSPENDED handling and the resume path into `onCountsLoaded` unchanged. Rewriting the whole class as a plain suspend function would be cleaner but is a bigger change, and other files are getting the same minimal treatment.

Edge cases: the casts of LoadHeaderLambda and IndexFetcher to suspend function types only hold if they implement Function2. That still needs a check. A cancellation between replacing the shelf and the mode check has to still throw. A test should confirm that counts are loaded off the main thread only in "shelf" mode, that the label-2 resume reaches `finish`, and that a cancelled job skips `updateItems`.